When scrolling the community (圈子) post list, a recycled row can briefly or permanently show a different member's avatar. It happens when the row is reused before its own avatar has loaded, or when the post's author has no avatar at all. The same stale-picture problem appears in other image lists across the app. Each row should only ever show its own picture, or none.

The post list in QZ_Fragment reuses row views, like any ListView. The avatar ImageView (img_user) keeps whatever bitmap it last had. The adapter probably starts an asynchronous load for the author's avatar and does nothing when the URL is empty. So a row that held 小张's avatar and is rebound to 丽丽's post, who has none, keeps his picture. A late-arriving load for the old position can also land on the reused view. The fix belongs in the adapter's getView. There it should clear the image and tie the request to the current item, rather than catch this in the loader, so empty URLs are covered too. The same pattern exists in the goods review, coupon, offer, technician, works grid and search adapters, and they need the same treatment.

The test should use the shared test helpers. It opens MainActivity, switches to the rb_qz tab and waits until e_list has more than one post. Row 0 is 小张's post with an avatar and row 1 is 丽丽's without one. The test rebinds row 0's view to position 1 while its load is still pending, and asserts that img_user then shows no served image. That covers both the empty-URL case and the late-response case in one check.